The efs-b screen tests cover relink, secret word, kids card, telvofen and similar screens. They do not cover the external subscriptions history screen or the quick payments screen, and those two cannot be opened from the launcher with the extras they read. I want both screens reachable from the launcher with the client's first subscription and first quick payment. I also want tests showing that the history screen displays the subscription and can cancel it, and that the quick payment screen pays a given document. Opening the quick payment screen with no document should show an error alert and change nothing.

Today the efs-b openers register feature components such as EfsSecretWordComponent, EfsSberKidsWorkflowComponent and ParComponents. They also put launcher openers for the relink activities and the kids card workflow into LauncherActivity.openers, because those screens need extras. ExternalSubscriptionsHistoryActivity and QuickPaymentsWorkflowActivity have neither an opener nor a registered component. The history screen reads a name and a type from its arguments, and the quick payments screen reads a documentId. Started with a bare intent, they have nothing to show.

I follow the existing pattern instead of special-casing these screens in each test. I register TelraVikComponent and QuickPaymentsComponent, which are the subscriptions and quick payments DI, though the subscriptions component's name is unclear. Then I add two openers. One builds the history intent with arg_name from the first externalSubscriptions record's ufsId and arg_type from its type. The other puts the first quickPayments record's documentId. I extend the class doc comment to say which record each screen receives. Keeping the data lookup in the opener means the normal open(...) helper in the tests just works. Whether the backend fixtures actually seed sub-1 and qp-1 still needs a look.

The tests should pin down the visible text and the backend effect. For the history screen, it shows "Subscription sub-1" with "music" in the type field, and after pressing cancel it shows the cancelled message and the record's status is CANCELLED. For the quick payment screen, it shows "Quick payment qp-1", and after entering 500 and pressing pay it shows the paid message and the status is PAID. The missing-document edge case has to bypass the opener, so that test builds the activity through Robolectric with a plain intent and idles the main looper. It then checks that an AlertDialogFragment is present and the record is still DRAFT, so nothing is paid by accident.